The customer sheet's edit-card screen shows an error text node (tagged "CUSTOMER_SHEET_ERROR") below the Save/Remove buttons whenever the editor holds an error. That inline error should no longer appear on this screen; only the edit controls should render there.

In the branch that builds the edit-card screen, after the optional "edit_card_save" button and the "edit_card_remove" button, the code collects editor.V as state through o0.x_2.w. When the value is non-null, it casts it to app.text.TextValue, resolves it against the composer's resources, and emits a "Text" leaf tagged CUSTOMER_SHEET_ERROR. The fix is to drop that whole read-and-render block. The group then closes with composer.t(false) right after the remove button, and the save/remove logic and their enabled conditions stay exactly as they are. Nothing else in this file needs to change. Whatever keeps setting editor.V probably still needs a look so that the error is not silently lost. Another surface may already show it.

I'm removing the block outright rather than hiding it behind a condition. A flag would keep the unchecked TextValue cast and an extra state subscription in this composable for no gain. One caveat: other composable groups in this file may depend on slot positions, so I need to confirm that removing the collect call does not unbalance anything. A test should show that the edit screen renders the save and remove buttons with the right enabled states and no CUSTOMER_SHEET_ERROR node, even when editor.V is non-null.